When a reply is deleted from inside a comment's thread, the nested-reply list calls its adapter through unclear names such as m0, M0 and k, plus a field named replyCommentNum. This is hard to read. The deletion should use the adapter's readable API so the nested-delete path is clear and easy to maintain.

Right now, after a successful delete, CommentDeleteCallback handles a nested reply like this. It scans listener.parentAdapter.m0() for the entry whose getCommentid() equals listener.commentId. It then calls M0(index), decrements replyCommentNum, and calls k(). From how they are used, these are probably the data list, remove-at-position and a full refresh, but the names say nothing. The top-level branch already calls commentAdapter.removeAt, so I'm matching that style. I'll use getData(), removeAt(index), a decrement of replyThreshold, and notifyDataSetChanged().

The parent adapter has to actually expose getData, removeAt, notifyDataSetChanged and a replyThreshold field. I still need to check that, and confirm replyThreshold means the same as the old counter. The index >= 0 guard stays, so a missing id still does nothing. A test should delete a nested reply and check three things: that entry is gone, the counter drops by one, and the list redraws. It should also check that an unknown id leaves the adapter untouched.